The transferência screens now use a shared naming scheme for their UI state. Change callbacks end in "Change", field-enable flags end in "Enabled", each API result is named after its call with a "Response" suffix, and the error text is errorMessage. The user-agent helper also now lives at the package level of the screens module. The buyer-data view model still uses the old names and the old login-package helper, so it no longer compiles against its state class. It needs to match the other transferência view models so the buyer form builds and behaves as before.

The buyer-data view model holds a DadosCompradorUiState and does three things. It wires per-field update callbacks in init. It flips enable flags in habilitarCampos. It runs three Retrofit calls: update buyer data, load buyer data and look up a CEP. Each call sets isLoading, then writes one Response field and the error text. Today those writes target onError, isCompradorAtualizado, isDadosCompradorCarregado and isCepValido. The callbacks are onCpfUpdate through onUfUpdate, the flags are isXHabilitado, and the user agent comes from context.userAgent(), imported from the login screen package.

The state class and the helper have been reworked together with their siblings. ConfirmarDadosViewModel, PagamentoPixTdvViewModel and AnaliseRequisitoViewModel now import userAgent from the screens package and call it as userAgent(context). They also write to errorMessage and to fields named after the call, like qrCodePixCheckResponse and criarTransferenciaResponse. This file just has to follow. The old "is…" names also read like booleans while holding a Response, which was misleading. The new names say what each field holds: atualizarDadosCompradorResponse, obterDadosCompradorResponse and obterCepCompradorResponse.

I could keep a small adapter or deprecated aliases in the state class so the old names still resolve. But the other view models are being renamed outright, and half-migrated names would just spread the confusion. A plain rename is the direct fix. The callbacks become onCpfChange through onUfChange, the way ConfirmarDadosViewModel already names its own. They keep going through updateState, so each edit still applies to the latest state and not to the one captured at init. I'll also update the doc comments that name the old fields, so they point at errorMessage and the new Response names.

habilitarCampos needs care. The new state probably carries enable flags only for the address fields, so it becomes isCidadeEnabled, isBairroEnabled, isLogradouroEnabled and isNumeroEnabled. It no longer sets anything for CPF, nome, e-mail or CEP. I still need to check the state class and the screen. Those four fields must now be enabled by default, or be driven some other way, so the form does not lose editability.

The catch branches also need a look. They pass errorMessage positionally to Response(null, 0, errorMessage), which probably resolves to the view model's own generic message property, while errorMessage = e.message is a named argument to copy. These calls use _uiState.value.copy directly, not an `it` lambda, so the named parameter does not shadow the property and the generic text still lands in the Response. The first call's non-2xx branch does use _uiState.update with `it.copy`. Its arguments only read from response, though, so the same name creates no ambiguity there. Code 0 still marks failures with no HTTP response, and a 2xx with an empty body still falls through to the error branch with its HTTP code. I also keep loginDao.user as it is, since this file already uses the property and not getUser().

For tests, I'd use a faked transferenciaApi. On success, each call should put the body, code and message into its own Response field and leave errorMessage null. On a non-2xx reply, the field should hold a null body with the HTTP code. On an exception, including a null user, the field should hold code 0 with the generic message, and errorMessage should hold the exception text. Each call should touch only its own Response field. The tests should also check that habilitarCampos turns on the four address flags, and that each onXChange callback updates its field on the current state.